The home page picker listeners, along with many other listener and click handlers, cast `fragment.viewModel` or `activity.viewModel` to the concrete view model class every time they touch it. The casts are noisy and repetitive. They should use the field directly so the code reads cleanly and a wrong view model type surfaces at compile time, not as a runtime cast failure.

In `HomeManageOptionsSelectListener.onOptionsSelect`, every access goes through `((HomeViewModel2) fragment.viewModel)`. The code reads `manageInfoList.get(options1)`, stores the result in `selectedManageInfo`, and then calls `loadUserTotal()`. The cast is needed only because the declared type of `HomePageFragment.viewModel` apparently does not expose those members. The same pattern repeats in the territory listener, the item click listener, the adapter refresh callback, and a number of activity click handlers. The real fix belongs on the host side: the fragments and activities should probably declare `viewModel` with its concrete type, likely through a typed base class. Those host files still need a look to confirm this.

Once that holds, each listener can drop its cast and the now-unused `HomeViewModel2` import, and its behaviour stays exactly the same. The alternative is to keep the casts or hide them in local helpers, but that would leave the runtime casts in place. Nothing about the option indexing changes, so a test only needs to confirm that picking option N sets `selectedManageInfo` to the Nth entry and triggers `loadUserTotal`.